If the connection drops after the basket check is answered but before the checkout screen loads its order, the checkout shows "Спробувати ще раз". Pressing it once the connection is back must load the order again, so the user sees their items instead of staying on an error or blank checkout. This case needs a regression test.

The checkout tests in CheckoutJobsTest cover the happy paths, such as courier delivery to a saved address, but none covers a network failure in the window between the basket's "order/actualize" check and the checkout fetching its order. I'm adding a UI test for that window, and it pins down that retrying reloads the order. To hit it, I sign in and add trade offer 7100101 through the API. Then I open the basket and press "Оформити замовлення" with a direct semantics OnClick, which doesn't advance the main thread, so the checkout isn't opened yet. I poll StandIn.requests("order/actualize") until the check has been sent, capped at 10 seconds, and wait a little longer. Then I stop StandIn. Timing is the fragile part, since stopping too early would only fail the basket check.

After the error appears I restart StandIn and press "Спробувати ще раз". The test then asserts that the product "Aero Glide" and "Товари (1)" are visible, which proves the retry fetched the order itself rather than only clearing the error. The retry path in the checkout code probably still needs a look.